Parcelable creators such as BinderPairCreator and ResultCreator decode tagged fields through a local ParcelReader helper rather than the common safe-parcel reader from the Google Play services library. That means two parallel readers doing the same job. The creators should share the one common reader, while keeping the same field tags, defaults, tolerance for unknown fields and end-of-object check.

BinderPairCreator reads a header to get the end position. It then loops over tagged fields: tag 1 is a boolean, and tags 2 and 3 are binders. Any other tag is skipped. At the end it checks that reading stopped at the end position and builds ConnectionParams, with missing fields left false or null. Every step goes through ParcelReader. SafeParcelReader in com.google.android.gms.common.internal.safeparcel has matching operations, most under different names: validateObjectHeader, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. ResultCreator gets the same treatment, including createBundle, createTypedArray and createParcelable.

I could keep ParcelReader as a thin wrapper. That would still leave two names for one thing, so I call SafeParcelReader directly. The loop, the switch on the low 16 bits of the header, and the defaults all stay as they are. Only the reader calls and the import change. Other creators that use ParcelReader probably need the same edit, and ParcelReader can likely go once nothing references it; I still need to check for remaining callers. A round-trip test should write ConnectionParams, read it back, and confirm each of the three fields. It should also confirm that an extra unknown tag is skipped and that absent tags keep their defaults.